On the custom number keyboard screen, pressing the confirm key sends the value back but the handler keeps going and also treats the press as an ordinary key. A second "." can also be typed into an amount, giving malformed numbers. Confirm should only return the value, and a second decimal point should be rejected with the usual format warning.

In the key click handler, the confirm branch puts textNumber into the intent, calls setResult(1, intent) and finish(), then falls through. Execution goes on to read keys[position] and run the per-key input logic on a screen that is already closing. The input path might then change the list or show a toast. Returning immediately after finish() ends that branch cleanly. This is better than wrapping the rest in an else, because the handler already exits early elsewhere.

In the digit validation chain, a leading "." and a second leading "0" are refused, but a "." is accepted even when the list already holds one. I'm adding a check that refuses "." whenever list.contains("."), with the same "请按正确的格式填写" toast. It sits before the freight check for keyType "3", so a freight field that already has a point shows the format message. A test should confirm that a second dot is rejected, that a first dot after a digit still works, and that confirm returns the value and nothing else.